When a fibre-retain value holds the Forever member, getValue() returns the Java constant name "Forever" rather than the schema name "forever". Devices and other consumers expect schema names, so this value should render as "forever", consistent with the other enum-backed union types.

Right now CMLFIBRETAINT.getValue() fills the cached _value from _cMLFIBRETAINFOREVERT.toString(). That gives the enum constant's Java name, "Forever". The doc comment even says so on purpose. The schema spells it "forever", and getName() already returns that. So whatever gets built from this char array carries the wrong case. The same pattern shows up across the sibling union classes: the ACL keyword types, the DSCP and precedence types, the port-number types and the "any" members. I'm switching all of them to getName() together so the output stays uniform.

I'm not overriding toString() on the enum. Other code probably relies on the constant name, and getName() already exists for exactly this purpose. The time-member branch, the caching and the defensive clone stay as they are, and the comment needs updating to match. A test should set only the Forever member and assert that getValue() returns "forever". It should also check that later calls return the same cached text.